In the background picker dialog, a slot can keep showing a stale picture, for example when its image file is empty or cannot be decoded, or while a new picture is being picked for it. Each slot should show empty unless it has a valid image, so the preview matches what will actually be used.

The thumbnail loop decodes each slot file with BitmapFactory.decodeFile, raising inSampleSize by factors of two, and then calls setImageBitmap(thumb) on mIV_Slots[i] unconditionally. When pickPicture creates an empty file with createNewFile, or a file is corrupt, decoding gives null. I plan to check for null explicitly and call setImageDrawable(null) in that case, so the empty-slot intent is stated in the code instead of resting on what setImageBitmap does with a null argument.

In pickPicture I clear the slot's view, at index slot - 1, before creating the file and handing off to the other app. The main fragment gets the result. After a pick it probably redraws the slots, and after a cancel it probably deletes the file, so the slot should stay empty until then. I still need to check that the fragment really does both. A test should decode an empty slot file and assert the ImageView has no drawable, both after the refresh and right after a pick starts.